The player activity wires hardware media-button events to the project's own MediaButtonReceiver2 class, so headset and Bluetooth play/pause keys depend on an in-house receiver. The activity should instead target the standard AndroidX media button receiver, so that button handling follows the library's behaviour rather than custom glue.

TapeBasePlayerActivity builds the mediaButtonReceiver ComponentName in onCreate from packageName and MediaButtonReceiver2. That component is probably what gets registered with the AudioManager for media key events, and it points at a custom class under receivers. I am switching the import and the ComponentName to androidx.media.session.MediaButtonReceiver. Only the class changes. The package name, the fact that the component is built in onCreate, and the audioManager lookup stay as they are. I am not wrapping or subclassing the old receiver, because the library class already forwards media buttons to a media browser service or a service that handles the MEDIA_BUTTON action.

Other work goes with this. The manifest needs a receiver entry for the AndroidX class with the MEDIA_BUTTON intent filter. The old receiver's registration can probably go. The playback service, SchedulePlayerService, has to be reachable through the MEDIA_BUTTON action, or the AndroidX receiver probably has nothing to dispatch to. That still needs a look. Alongside this, the PlaybackListener callbacks are reshaped, and the SchedulePlayerService overrides are renamed to match. A test should send a headset play/pause key and check that playback on the service toggles.